The singleton holder in XunfeiAsr is declared with a fully qualified type name, speech.AsrHolder, while every other dependency in the file comes in through an import. This is inconsistent and harder to read. The holder should be imported and referred to by its simple name, with no change in behaviour.

Today the Companion field, which the doc comment says is how callers get the instance through XunfeiAsr.Companion.getInstance(), is typed and constructed as speech.AsrHolder, written out in full in both places. The other collaborators, such as Allocation and QuantityFormatter, are imported at the top. I want the holder to match: add an import for speech.AsrHolder alongside the others and use the short name in the field declaration and the constructor call. Nothing else about the field changes. It stays public static final, it is still initialised eagerly, and its name stays the same, so callers are unaffected.

Before relying on the short name I should probably check that no other class in the same package, or anything already imported into this file, is also called AsrHolder, since that would make the name ambiguous or resolve to the wrong class. The change is purely a source tidy-up, so no behavioural test is needed beyond the file still compiling and Companion still returning the instance.